When hint help is turned off in the settings, the help button still shows on the measure-picture screen. It appears in the perimeter log-filter step and in the diameter editing step. It should respect the setting there, as the filter-logs button already respects its own setting.

Right now two step handlers in MeasurePictureActivity set helpButton to View.VISIBLE unconditionally. One is the step that sets the log filter fragment to MANUAL_MOVE_TARGETS and shows hint_perimeter_filter. The other is the step that makes diameterFragment editable. Just below, the diameter step already gates filterLogsButton on hasSetting(UiFeature.FILTER_LOGS), so following the same pattern with hasSetting(UiFeature.HELP_HINTS) is the natural fix. I'm keeping it a one-line guard at each call site rather than moving the visibility logic into a helper. Changing showHint is not the answer, because the button's visibility is separate from whether the hint text shows, and I don't want to change hint behaviour here.

I still need to check that helpButton starts out hidden and is hidden again when leaving these steps; otherwise skipping the show does nothing. Other steps that show helpButton probably need the same guard, and I should grep for them. A test should turn HELP_HINTS off, move to each of these steps, and assert the help button is not visible. With HELP_HINTS on, the button should still be visible.